Converting dp to pixels is done inconsistently across the app. Some call sites use `DensityUtil.dp2px`, others use `DensityUtil.dip2px`, and at least one fragment uses a separate `DimensionUtils.toPixels` helper. The app should have one consistently named dp-to-pixel conversion that every screen uses, including the video player activity's mini audio bar and content margins. The layout results must not change: the same dp values should keep giving the same pixel sizes.

In the video player activity, three places turn 60 dp into pixels through `DensityUtil.dp2px`. The first sets the mini audio bar height. The second sets the content layout's bottom margin when the tab bar is visible and the screen is not fold-screen type. The third, in `onSystemBarsChanged`, sets the same margin when the bars are visible and the device is not a fold screen. A comment ties the last two together, so they have to keep using the same conversion. Other files do the same job through `dip2px` or `DimensionUtils.toPixels`. The problem is inconsistent naming, not wrong behaviour. I am switching all of these to `DensityUtil.dpToPx`. I am not adding a local helper or keeping a mix of the old names, because a single shared name makes the intent clear and stops new aliases from appearing.

The risk is in behaviour, not naming. `dpToPx` must accept both int and float arguments, since callers pass `60`, `200.0F`, and `0.0F`. It should also round the same way as `dp2px` did, or off-by-one pixel differences could appear in margins and in Glide `submit` sizes. I still need to check its rounding and its overloads, and I need to update every remaining caller, including the `PlayerMainFragment` import, before removing or deprecating the old methods. A test should pin `dpToPx` at several densities, for example 60 dp and 200 dp at density 3.0 giving 600 px for the latter. It should also cover 0 dp returning 0, and it should check that the mini bar height matches the content margin.